Across several use cases and view models, the constructor field that holds a UserRepository is named sessionRepository. A separate SessionRepository also exists, held as sessionClient. That makes the code misleading to read. The field should be named after its type, consistently everywhere, with no change in behaviour.

In CredentialLoginUpdater the UserRepository dependency is stored as sessionRepository, and invoke calls sessionRepository.fetchRegions(login). The SessionRepository itself is held as sessionClient. So the name "sessionRepository" points at the wrong type, and a reader can easily think the remote call goes through the session interface. The same mismatch probably appears in AccountSuspender, AccountDeletion, CredentialDataSwitcher, PreferenceListViewModel and BrowsingSettingsViewModel. I'll rename the field to userRepository in all of them. That includes the KDoc @property line in PreferenceListViewModel.

I'm choosing a pure rename over swapping names with sessionClient. A swap would cause more churn and still leave one name wrong. Anything that builds these classes with named arguments, such as DI modules or tests, probably still uses sessionRepository = and needs a look. Positional construction is unaffected. Nothing else changes: the fetchRegions call and its error handling stay exactly as they are. Existing tests should still pass. They should keep checking that a FeatureResult.Error from the repository leaves the local session and stored credentials untouched.